The browser screen no longer builds against the current utility library and project APIs. It still calls short, unclear helper names, an old RetrofitHelper package, a renamed query-params type, and callback and listener methods that have since been renamed. It also has two behaviour bugs. It ignores the "nav" intent extra and always lays out as nav type "2". Pressing back when no browser fragment exists crashes. The screen should compile again, honour the caller's nav type with "1" as the default, close cleanly on back without a fragment, and send the resumed page URL through the project's redirect step before loading it.

BrowserActivity calls utility methods through short names whose meaning is unclear: j.b for logging, r.a for a dp size, u.a for a toast, c.a for the status bar height and b.c for the channel name. The other screens being updated alongside it (LoanDetailActivity, LoanDetailTwoActivity, H5TabFragment) are moving to LogUtils, SizeUtils, AppUtils and friends. So I switch this file the same way. Logging becomes LogUtils.eTag with the same "abc" tag and messages. The popup width becomes SizeUtils.dp2px(120f), the status bar height becomes BarUtils.getStatusBarHeight(), and the error toast becomes the blankj ToastUtils.showShort. I fully qualify that toast call because the common-library ToastUtils is already imported. getChannelName maps to AppUtils.getAppVersionName(). I keep that mapping as the project's helper defines it and don't rethink what the channel name should be here. RetrofitHelper now lives under helper.http, so that import changes too.

The browser fragment's API has been renamed, and this activity has to follow it. parseExtras becomes getIntentExtras and setBrowserListener becomes setPageCallback. In CustomBrowserListener, onUrlChanged becomes onUrlLoading, onH5PageLoaded becomes onPageLoaded and onTitleStyleChanged becomes onDataLoaded. The bodies stay as they are, so the rfu referrer chain, the target-code dispatch and applyTitleStyle keep working. The comments that mention the old names need the same update. UrlParser.parseUrl now returns QueryParams, and the push flag is read through UserConst.INSTANCE.getPushEnabled(), probably a property getter. In DialogUtils.ActivityActionListener, onClose is now onButtonClick and onConfirm is now onProgressClick. The mapping matters: the close-style callback must still only finish, and the confirm-style one must open the URL and then finish. I still need to check in DialogUtils that the new names fire for the same buttons as before.

There are two real bugs. In the nav setup, navType is read from the "nav" extra and then overwritten with "2" on the very next line. Every caller therefore gets the zero-top-margin branch with a visible, empty title bar, and the empty-string fallback to "1" can never run. Deleting the override lets the extra decide and makes the fallback reachable. That is better than deleting the fallback and keeping the constant, because callers pass "nav" on purpose.

The second bug is on iv_back. When browserFragment is null the code calls finish() but keeps going, and then calls browserFragment.createLoadingPage(), which throws. Adding a return after finish() is the smallest fix, and it keeps the existing flow for the normal case, where back first asks the server about a reward dialog.

In onResume, with a token and a non-empty fragment URL, I pass the trimmed URL through StubRedirect.page before loading. The "mydkguanjia" check now runs on the redirected URL. I need to confirm that the redirect keeps that marker, or pages that should take the other branch will be loaded directly. Only this path goes through the redirect; trackerEntity.url and previousUrl are still seeded from the raw intent URL.

Tests should cover these cases:
- With no "nav" extra, navType ends up "1".
- With "2" passed, the zero-margin layout is used, and other values are no longer forced to "2".
- Back with a null fragment finishes without an exception.
- The onResume path loads the redirected URL.
- The renamed fragment callbacks still drive trackerEntity.url and rfu.
- The reward-dialog buttons still either finish, or open the URL and then finish.
- The build itself compiles against the renamed library and project APIs.